The constructor that builds a Troute from a database Cursor reads its nullable columns through free helper functions that take the cursor as their first argument, such as getStringOrNull(cur, "privacy_code"). This style is clumsy and sits oddly beside the cur.getString(...) and cur.getInt(...) calls right next to it. The nullable column reads should read the same way, called on the cursor itself. Behaviour must not change: null columns still map to null, and circumference still falls back to invalidCircumference.

Today the Cursor constructor mixes two styles. Non-null columns use the cursor's own methods with getColumnIndex. Nullable columns (rwgps_id, privacy_code, visibility, gear_id, circumfrence, remote_route_id, sync_date) go through getStringOrNull, getIntOrNull, getLongOrNull and getDoubleOrNull, which take the cursor and a column name. I want these to be Kotlin extension functions on Cursor, so each call becomes cur.getStringOrNull("privacy_code") and so on. The existing helpers already take the cursor first, so turning them into extensions keeps the same logic and only changes how they are called. The other option is to leave both forms around, but then two APIs do the same thing. The call sites here only change shape. The Elvis fallback to invalidCircumference, the toString on gear_id, and the TrouteRemoteId.make and TrouteLocalId.make wrappers all stay as they are.

Other files probably call the old free functions as well. Every call site needs updating, and the extension definitions need to be imported wherever they are used. I also need to check whether androidx core already ships Cursor extensions with the same names. Those take a column index, not a name, so an import mix-up could pick the wrong overload. A test should load a row where the nullable columns are null and another where they hold values, and confirm the fields come out the same as before, including the invalidCircumference default.